The font model class is named FontBean1, a name with a trailing digit that does not say what sets it apart. It is used all through the font store: the database helper, the fonts adapter, the store activity, the text editor view and the FontListener interface. The "1" suggests a second version of something, which confuses anyone reading or extending the font code. The model should be called FontBean everywhere. Its fields, its Parcelable behaviour and the way it is stored in the fonts table must stay exactly as they are.

FontDbHelper works entirely in terms of FontBean1. getFontBeans builds a FontBean1 from each cursor row and passes ten column values in COLUMNS order. insertFont takes a SoftReference<FontBean1> and returns -1 when the reference has been cleared. saveOrder takes an ArrayList<FontBean1>. The class comment also describes the table as one row per FontBean1. None of the SQL, the column mapping or the transaction logic depends on the class name. Only the type name and the import change in this file, so the constructor calls keep the same arguments in the same order.

This is a plain rename of the Kotlin data class. I am not adding a typealias or keeping a deprecated FontBean1 next to it. A leftover alias would keep the confusing name alive, and every caller is in this project anyway. The data class moves with its new name. Its companion CREATOR must become Parcelable.Creator<FontBean>, and createFromParcel and newArray must return the new type.

Other files need the same edit:
- FontListener, in its onFontDownloaded and onFontSelectedForDownload signatures.
- FontsAdapter's fontList.
- FontStoreActivity, in the overrides, ApplyFontTask, showDeleteDialog, fontsList, fontsBuffer and the constructor call that builds imported fonts.
- TextViewEditor.applyFont.

Afterwards I should search the project for any other FontBean1 reference, including reflection or string uses. The class carries @Keep and Gson annotations, so I need to check how the class name is used when parceling or persisting. Gson maps fields by @SerializedName, so JSON keys stay the same. Parcels carry the class name, but they are short-lived and should not hold across an app update. Still, anything that might have stored a parcel, such as saved instance state, needs a look.

Tests should confirm three things. A FontBean written by insertFont and read back through getFontBeans keeps all ten fields. saveOrder still shows the listed rows and hides the others. A FontBean survives a Parcel round trip through CREATOR.